Our Robolectric tests keep repeating the same two steps: click a button that opens a list dialog, then pick an item from the latest dialog. Each test class has its own copy of this as a private helper, or writes it out inline. We want one shared way to do it from the base test class, so tests stay short and consistent.

In MainActivityTest the options test clicks my_fab, then calls choose(latestDialog(), n), three times over. ViewersTest has a private options(Activity, int) helper doing the same thing for viewers. StatusListsTest has option(page, position, id, choice), which does it for list item buttons. These copies differ only in how they find the view. So the shared step is "click a View, then choose item n from the dialog it opens." I'll put that in AppTest as a static overload, choose(View, int), next to the existing choose(MaterialDialog, int) it delegates to. Callers then find the view themselves.

A helper keyed on the activity would not fit the list-item case. Keying on the View covers all three classes. I'll delete the private helpers and update their call sites. While in StatusListsTest, I'll also factor out the repeated pager-page lookup. The tests' behaviour must not change: the same assertions should still pass after each choice.